The service types for foreign insurance, domestic insurance and the CIP lounge appear as the bare numbers 6, 7 and 8 throughout the pre-booking page and the form, booking and payment screens. Nothing says what each number means, so each check has to be worked out, or read from a nearby comment. A typo in one place would silently send a screen down the wrong branch. I want every one of these checks to refer to the service types by name, from a single shared definition. The numbers and the behaviour for each type must not change.

In PreBookPage, onCreateView picks the layout by comparing mServiceType against 8. Only 8 gets fragment_pre_book, and every other value gets fragment_form_pre_book. setOnClicked wires the CIP buttons when the type is 8 and passes a literal 8 to btnCreditPayClicked and btnOnlinePayClicked. The view setup switch branches on the case labels 6, 7 and 8, and setSelectedItem on 6 and 7. The same literals recur in FormView (price, layout, dialog dismissal, invoice fields, rule dialog, back navigation), in BookView (layout and field binding), and in the PaymentActivity switches. The meaning of each number lives only in comments such as "Only 8 gets the CIP layout". That is the whole problem: the values are correct, but they are unnamed and repeated across many files.

I'll reference named constants from ir.velvalor.varan.utils.Const: KEY_INSURANCE_FOREIGN for 6, KEY_INSURANCE_DOMESTIC for 7 and KEY_CIP for 8. I'm not switching to an enum, even though the repeated switches hint at one. The type travels as an Integer through the newXxxInstance factories, the presenter callbacks and PaymentActivity, so an enum would change signatures and whatever serialises the value. Named int constants keep every call site and every stored value identical. I still need to confirm that Const defines these three names with exactly those values, and add them if it doesn't.

The constants must be declared static final int, as primitives with constant initialisers. They are used as switch case labels, which only compile with compile-time constants. There is a subtler reason too: mServiceType and the type parameters are Integer. Comparing an Integer to an int unboxes it, so the comparison is numeric, just as it is with the literal today. If the constants were declared as Integer objects, == would compare references and could fail for equal values. The unboxing also means a page not built through a factory still throws a NullPointerException at the same spot. Values outside 6–8 still fall to the insurance layout or to no case, exactly as before. I'm deliberately not touching either behaviour here.

The other screens need the same treatment so no bare literal for these types is left behind. That covers FormView, BookView, PaymentActivity, and probably other files that build these pages or pass the type along. Each needs the Const import. I should also grep for other spots that compare a service type to 6, 7 or 8, since a missed one would quietly diverge later. PaymentActivity's switches also contain other cases, whose literals may belong to different services. I'll leave those alone unless matching constants exist for them.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. Building PreBookPage with type 8 should inflate the CIP layout and send KEY_CIP to the pay callbacks. Types 6 and 7 should get the insurance layout and the matching adapter. A small assertion that the three constants equal 6, 7 and 8 guards against someone renumbering them and breaking agreement with the factories and the payment flow.